This screen still imports its observer and dispatcher classes (ObserverDispatcher, CategoryObserver, DataObserver, EventObserver, ShopListObserver) from the old callbacks, listeners and observers packages. Those have been moved into the app.dispatch, app.dispatch2 and app.observer packages, so the file has to resolve against the new locations to compile.

Right now the file imports ObserverDispatcher from callbacks, CategoryObserver from listeners, and DataObserver, EventObserver and ShopListObserver from observers. Related files are moving to app.dispatch, app.dispatch2 and app.observer in the same way, so I expect these old imports to stop resolving. Several of the new classes have different names: SwitchObserver2, ObserverDispatcher, ObserverDispatcher2 and ObserverDispatcher3. I could rename every use site in the body, but aliasing the imports (import X as CategoryObserver, and so on) keeps the edit to the import block and keeps the body as it is. ObserverDispatcher only changes package, so no alias is needed. One edge case is name clashes. The file will import ObserverDispatcher from app.dispatch2, so the alias for DataObserver has to come from app.observer. That gives app.observer.ObserverDispatcher as DataObserver, which Kotlin accepts because the simple names differ.

I still need to check that each aliased class has the constructor the body calls, probably an id plus this, and that it handles the LiveData type it observes. Compiling the module is the real test. A quick run of this screen should also confirm that category, shop-list and event callbacks still arrive.